The favourites screen (the `Shoucang` activity) still reaches the shop backend over plain `http://` in all four of its calls: loading the collected-goods list, deleting collected items, adding an item to the cart, and fetching the cart count. The rest of the app is moving to `https://`, so this screen should do the same. Every one of these requests carries the user's token. The screen should keep working exactly as it does today: the same endpoints, parameters and response handling. Only the scheme changes.

Right now each of the four request methods in `Shoucang` builds a `RequestParams`, puts in its fields (`page`, `id`, `count`, and always `token` from `Constants.gettoken(this)`), creates a fresh `AsyncHttpClient`, and posts to a full URL string literal. The endpoints are `Shop/goodsCollectLists`, `Shop/collectDel`, `User/addCart` and `User/getCartNumber`. Each literal starts with `http://`. There is no shared base URL in this class, so the scheme sits in four separate places.

The repetition suggests pulling the base address into one constant or helper and building URLs from it. I'm not doing that here. The same change is going through many other activities and fragments that each hard-code their own literals, and some of them point at different hosts. A centralising refactor would reach well beyond a scheme switch and would be harder to review. So I'm changing only the scheme in each literal. The host, path, parameters and the `onSuccess`/`onFailure` handlers all stay as they are.

A few things to watch:
- The backend has to answer over TLS with a certificate the device accepts. If it doesn't, these calls will land in `onFailure`, and the screen will look empty or broken rather than crashing.
- A default `AsyncHttpClient` probably follows redirects, but I shouldn't count on an http-to-https redirect anyway.
- After this change I still need to search the project for any remaining `http://` API literals, since other screens are being handled separately.

Testing should confirm four things against the https backend: the favourites list loads and paginates, deleting selected items removes them, add-to-cart succeeds, and the cart badge count refreshes.